Across the fragments, the arguments bundle and the hidden state are read through opaque calls like j() and s(), so the lifecycle code is hard to follow and easy to get wrong. The calls should use the readable fragment accessors, with unchanged behaviour, so these fragments can be reviewed and maintained.

In FollowingFragment, the view-creation method a(...) reads the arguments through j() and pulls accountId and userId from them. u() and v() call super and then, only when s() returns false, run startLoading() or release(). The other fragments follow the same pattern. Their comments say the check in u() and v() must match so that anything registered in one is released in the other. I am taking j() to mean getArguments() and s() to mean isHidden(). I would still check each mapping against the support Fragment class before relying on it.

I am swapping names and leaving the logic alone. The null check on the bundle, the getLong defaults of 0L, and the identical guard in u() and v() all stay as they are. The other fragments need the same rename, including the broadcast receiver in TwitterUserListFragment. I also map k() to getContext() and m() to getResources() in TwitterUserFragment and UserFavoritesFragment. A test should check two things. A hidden fragment neither starts nor releases loading on resume and pause. A fragment created without arguments keeps its ids at 0.